The TTS engine class that logs under the tag "AisoundEng" still writes every error and info message through the old logging class. The wakeup modules around it, such as CryWakeuper and VoiceWakeuper, are moving to the module's other logger, so this engine's output ends up split from theirs: it may not follow the same log level, sink or formatting. Please move this engine onto the same logger. Every message text, tag and returned error code should stay exactly as it is today. Only the logging destination should change.

Right now this engine sends every diagnostic through `Logger.error` and `Logger.info`, always with the tag "AisoundEng". The calls sit in a few places. One is the early-return path that logs "stop | jni not loaded" and returns 21002. The others are `setParam`, the audio read path, `speak`'s guard checks (24007, 24000, 21002), `destroy`, `init`'s guard checks (21002, 24007, 24005) and the create result, and `setConfig`'s library-load report. None of the logging affects control flow. Every error branch logs a message and then returns its code or carries on.

The need comes from the surrounding modules. CryWakeuper and VoiceWakeuper are switching their calls from `Logger` to `Logger2`, and CryWakeuper also gates its debug output on `Logger2.getLogLevel()`. If this engine stays on `Logger`, its messages probably go through a different level check and sink than the modules that drive it. That makes a single session's trace hard to read, and it leaves `Logger` holding on as a dependency. I'd rather have one logger in use across these classes.

The fix is the plainest one. I replace each `Logger.` call with the matching `Logger2.` call and keep the tag and message strings character for character, so existing log filters and greps keep working. I'm not adding a local alias, a wrapper method or a static field for the logger. That would only add another indirection, and the sibling classes don't do it either. I'm also not going to use the `SpeechLog` class that the other `AisoundEngine` variant uses. That is a separate class with its own API (it has `errorThrowable`), and mixing the two here would defeat the point of aligning with the wakeup modules.

There is one call that needs care: the catch in the read path passes a throwable, `error("AisoundEng", "read error", e)`. I still need to check that `Logger2` has a three-argument `error(String, String, Throwable)` overload. If it doesn't, the code won't compile, or a different overload could be picked and the stack trace lost. I also need to check whether `Logger2` sits in this class's package or needs an import. I should also confirm that no `Logger` reference is left in this file and that the `Logger` import, if there is one, can be dropped.

Behavior otherwise stays the same. The busy-wait in `destroy` with `SystemClock.sleep(50L)` is unchanged. So are the lock handling, the `destroyed`, `ready` and `initialized` flags, and every numeric return code. The same holds in `init`: the `nativeLib.stop()` result is still logged and still decides `initialized`. Message wording with the old "mIsDestroyed" and "mConfig" names stays as it is, because people may be searching logs for those exact strings.

For tests, I'd pin down that each guard path still returns its code: 21002 when the native lib isn't recording, 24007 after a destroy with `isCloseRes` or with a null config in `init`, 24000 for null params in `speak`, and 24005 for a null resource. I'd also check that those paths now go through `Logger2` with tag "AisoundEng" and unchanged text, ideally by capturing the output or plugging in a sink if `Logger2` allows that. A separate case should throw from the read path and confirm that the throwable reaches the log. A simple compile-level check that the file no longer refers to `Logger` is worth keeping too.